In the writer-name edit screen's binding class, the locals in `executeBindings` have names that say nothing true about what they hold. `helperIdEmail` carries the max length passed to the name field. `safeBox` holds the error flag and `value` the error-message resource. `writer` and `error2` hold dirty-flag masks, and `writer2` through `writer4` and `canSave2` hold the observed state flows. Anyone tracing why the field shows an error or a length limit has to decode every line. The locals should be named for what they hold, and the bindings must behave exactly as they do now. Sibling binding classes with the same problem should get the same treatment.

Right now `executeBindings` takes the dirty flags under the lock and clears them. It masks them against 63 to see whether anything is dirty at all. It then splits into branches. One uses mask 49 for the can-save flow, which also picks the save colour through the 128 bit. Another uses mask 50 for the writer-name text. A third uses mask 48, a model change or full rebind, which calls `setContactEmail` with the current user id and sets the max length to 25. The last uses mask 60 for the helper text and error flag, which are read together because `setHelperOrError` takes both. After that it applies each value to `saveButton`, `nameEditText` and `inputLayout` under the same masks. The logic reads correctly. The names are the problem.

Each name points the wrong way. A local called `helperIdEmail` ends up in `setMaxLength`, and `safeBox` is just the boxed error flag. `writer` is not a writer but `63 & flags`. `error2` is the can-save mask, not anything about errors. `writer3` holds the `isError` flow and `writer4` the `getNameErrorMessage` flow, in the opposite order from their numbering. The comments above the branches already describe the masks well, so the code and its comments disagree.

I'll rename and leave the structure alone. The 63 check becomes `modelDirty` and the 49 check `canSaveDirty`. The flows become `canSaveFlow`, `writerNameFlow`, `isErrorFlow` and `errorMessageFlow`, and the unwrapped values become `canSaveValue`, `errorMessageRes` and `isError`. The number passed to `setMaxLength` becomes `maxLength`. I thought about naming the other masks too, or folding the nested `canSaveDirty` check that repeats the outer one. That would change the shape of generated-style code that reviewers compare against a known pattern, and every statement would still need re-checking. Keeping this to a rename means the only thing a reviewer has to confirm is that each use points to the same variable as before.

The hazards are mechanical. I need to keep `errorMessageFlow` registered at local id 2 and `isErrorFlow` at id 3, because those ids have to match the cases in `onFieldChange`. The argument order of `setHelperOrError` must stay (isError, errorMessageRes). Every else branch that nulls or zeroes the values has to cover the renamed set, including the outer branch that resets `maxLength` and `saveColor`. The local `isError` sits next to the view model's `isError()` method. That compiles in Java, since methods and locals live in separate namespaces, but it is worth a second look when reading. The comments mention names like isError and the masks, so they still need to line up with the new locals.

The same tidy-up applies to the other bindings that use StateFlow registrations. The persona chat input binding has `str`, `num`, `isEnabled`, `userTypingCount` and `liveData`. The recycler page binding has `num`, `s` and `flag`, and the review panel has `b`, `s`, `string` and `observableLiveData`. In each I'll keep the registration ids and masks as they are and only rename.

A test should show that behaviour is unchanged. With a fake view model, emit on each flow in turn. Check that `saveButton` enabled state, the `nameEditText` text and max length, and the `inputLayout` helper or error state match what the current build produces. Changing only the error flag should still re-read the message resource. A null view model should still leave the max length at 0 and the save button disabled.